The graphical exercises in the topic tree (Straight Line Graphs, Recognising Graphs, Where Graphs Cross the x-axis, Moving Graphs, Turning Points) do not open as graphical exercises when chosen from the navigation tree. Their panels exist and work when built directly, but picking the entry in the tree falls through to the plain question panels, so the student sees no plot. Each of these exercises should open from the tree in the panel matching its kind: static, multiple-choice, dynamic, animated or animated-dynamic. Its graph should be drawn as soon as it appears in the working area.

When a tree entry is chosen, NavigationPanel creates the exercise class by reflection. It then picks a panel by instanceof checks, starting with ArrayQuestionInterface and moving on to MCQuestionInterface and the other question interfaces. Nothing there checks for the graphical exercise interfaces, so those exercises either end up in a text-only panel or match nothing useful. The comment says to pick the panel for the most particular interface, and says a panel with an init() is shown before init() is called, the way explorations are handled. I follow that rule.

The order of the new branches matters. AnimatedDynamicGraphicalExerciseInterface goes first, then the animated one, then the dynamic one, and all of them go before the existing question branches. These interfaces probably extend one another, so a broader check placed earlier would catch the narrower types. A plain GraphicalExerciseInterface has two cases. If getExercise() returns an MCQuestionInterface, it needs NewGraphicalMultipleChoiceExercisePanel. Otherwise it gets NewGraphicalExercisePanel. I check on the wrapped exercise rather than adding one more interface, because the wrapper already exposes it. Each branch calls showExercise first and init() after, so painting starts once the panel is placed. I import the four interfaces in NavigationPanel.

The test should start MetricMain, press the topic button, and select each title by walking the rows of the JTree. After an empty pass on the EDT, it checks the class name of the first tab in the working panel's JTabbedPane. It also checks that the panel's MathPainterPanel shows blue, meaning a curve was really drawn and not just an empty frame. Matching on the simple class name keeps the test independent of the panel constructors. This pins down both the dispatch order and the show-then-init sequence.